The network-status LiveData class uses cryptic method names (h, i, j) where the standard LiveData lifecycle hooks and value-publishing call belong. Observers should get the current connectivity state when they start observing, get updates as networks come and go, and the network callback should be released when nobody is observing anymore.

Right now NetworkLiveData overrides methods named h() and i(). It publishes connectivity through j(true) and j(false), both directly and through owner.j in the callback's onAvailable and onLost. Going by the comments, h() is meant to run when observers become active: it publishes the current state, then listens. i() is meant to undo that registration. Those names do not match LiveData's onActive and onInactive, so the framework probably never calls them. The other call sites I am updating map j to postValue and l to setValue, so I use the real names here too: onActive, onInactive and postValue.

I choose postValue over setValue because onAvailable and onLost probably run off the main thread, and postValue is safe from any thread. The initial publish happens in onActive on the main thread, where postValue also works. The logic does not change: the null check on connectivityManager, the null check on network in onAvailable, and passing the same callback instance to unregisterNetworkCallback all stay.

A test should check three things:
- An observer gets true or false when it becomes active, based on the active network.
- onAvailable with a non-null network posts true, and onLost posts false.
- Removing the last observer unregisters the callback.